When a video export fails, for example because the video folder can't be written to, the failure path has no test coverage. Users should see a "Failed to Save Video" toast and an exit dialog whose confirm button takes them back to FirstPage. A test should pin this behaviour down so that a broken export never leaves the user stranded without feedback.

The existing export tests only cover success, such as checking that muted music is left out through audioTracks(onlyVideo()). Nothing exercises the case where writing the MP4 fails. I need to force a failure that is real and needs no mocking. The simplest way is to delete StorageActivityTest.videoDir() and create a plain file at that path. Then the exporter can't make its output there, and the activity's own error handling runs the same way it would on a device. The export(false) helper probably drives EditActivity through an export and returns it, so I can reuse it without change.

The test has to check three things. First, ShadowToast.getTextOfLatestToast() equals "Failed to Save Video". Second, the latest dialog from ShadowDialog is an androidx AlertDialog and is showing. Third, clicking its positive button and then letting the looper idle through StorageActivityTest.idle() starts FirstPage, which I read from getNextStartedActivity. I cast to the appcompat AlertDialog because I expect the exit dialog is built that way, though I should confirm that in the activity. If it isn't, the cast fails and the test flags it. New imports are DialogInterface, AlertDialog and ShadowToast. Before relying on this, I still need to check that export(false) tolerates the failure and doesn't assert success itself.